The measuring helper in ListViewUtils relies on bare numeric literals. It builds default layout params from -1 and -2, and it builds measure specs from the modes 1073741824 and 0. Readers need long comments just to decode these numbers. Please express these values with the framework's named constants instead, so the intent is obvious at a glance and the code is less error-prone to maintain. Measuring behaviour must stay exactly the same.

This method measures a view before it is attached. When the view has no layout params, it falls back to new params built from -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. A positive fixed height becomes a spec with mode 1073741824, which is EXACTLY (1 << 30). Zero and negative heights become a spec of (0, 0), and 0 is UNSPECIFIED. Some of the comments only exist to translate these literals. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, then drop the comments that only translated numbers.

I'll keep the comments that explain behaviour, such as how getChildMeasureSpec treats an unspecified parent and why non-positive heights report their natural height. The named constants have the same values as the literals, so the branching on height > 0, the width spec, and the final measure call do not change. This is a readability-only change. An existing or new test that measures a view with no params, one with a fixed height and one with WRAP_CONTENT height should give identical measured sizes before and after.